The view-binding classes, ToolbarButtonBinding2 among them, pass raw numeric literals to inflate and use them as the child view ids to look up. These numbers are opaque, and they silently break if resource ids are renumbered. The bindings should refer to the layout and the views through the app's generated resource references, so they stay correct and readable.

Right now ToolbarButtonBinding2.inflate calls inflater.inflate with the literal 2131493058. bind fills `id` with 2131296479, 2131297278 and 2131297396 before each ViewBindings.findChildViewById call. Nothing ties those values to the real R class. If aapt assigns different ids after a resource is added or removed, the layout or the lookups could miss, and bind would throw its missing-view error. I map them to R.layout.toolbar_button_2, R.id.action_button, R.id.signatures_container and R.id.toolbar, and import br.com.cylerel.vistorias.R. The control flow stays as it is: the labelled missingId block, each id written before its lookup, and the detached inflate followed by addView. Only the source of the constants changes. I could keep the literals and document them, but that leaves the fragility in place. The same swap applies to the sibling bindings (FrameToolbarBinding, ToolbarButtonBinding, RecyclerTopBarBinding, ScrollInfoBinding, GridBinding, RecyclerBinding).

One subtlety is mapping each number to the right name. 2131297278 backs the field `content`, yet it resolves to signatures_container. I should check this against the layout XML instead of assuming. A test should inflate toolbar_button_2 and confirm that bind finds all three children without throwing.